In the profile edit screen, the "unsaved changes" hint dialog gets a pixel dimension passed as its message argument instead of as padding. The dialog's spacing and text come out wrong. The dimension should drive the dialog's padding, and the code should read clearly.

In ProfileEditActivity, the HintDialog built for the "温馨提示" prompt passes getDimenPx(this, R.dimen.ios36) as the named argument message. The actual text is already supplied through contentText, and a dimension value makes no sense as a message. So the pixel size is probably meant to be the dialog's padding. The fix is to pass it under padding and leave contentText, the title and the button labels as they are. I still need to confirm that HintDialog declares a padding parameter of a matching type. If it only accepts message today, its constructor has to change as well, and any other callers that pass a dimension as message should be checked.

While I'm in this file, initView names the current user cp. I'll rename it to currentUser so the audit-status logic reads plainly. The null handling through getAuditStatus() stays the same. A test should check that the dialog gets the ios36 padding and shows the expected content text.